ClassifyNoticeAdapter, the notice list with a footer row, extends a base class and overrides methods through unclear single-letter names such as RecyclerView.a, a(), b(int) and c(int). These do not match the standard RecyclerView.Adapter callbacks the rest of the classify and info-flow adapters are moving to, so the class is hard to read and probably no longer lines up with the library API. The adapter should use the standard adapter names and keep exactly the same rows, view types and footer behaviour.

Today the adapter reports notices.size() + 1 rows. Every position below the last gets view type 1204, and the last gets 1203. Holder creation builds a NoticeViewHolder from item_classify_notice for any type other than 1203; otherwise it builds the footer holder. Binding fills in only the footer, and notice holders get no data. setFooterState stores the new state and redraws the last row through c(a() - 1). All of this is written against single-letter names whose meaning I can only infer from use. From the override shapes, a() is the item count, b(int) the view type, b(ViewGroup, int) holder creation, a(holder, int) binding, and c(int) the item-changed notification.

I am mapping each one onto its RecyclerView.Adapter counterpart: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged, and the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not adding a wrapper or keeping the short names beside the new ones, because the sibling adapters (ClassifySearchAdapter, ClassifyListAdapter, InfoFlowAdapter) are moving to the standard names in the same step, and mixing the two styles would only keep the confusion. The bodies stay as they are, including the 1203/1204 constants and the footer-only binding.

The edge case is an empty notice list. The count is then 1, and position 0 fails the check 0 < 0, so it is the footer, which is what the comments promise. Any other code that still calls a() or c() on this adapter needs a look and probably needs the same renames. A test should check the view types for n notices (1204 for positions 0 to n-1, 1203 at n), that an empty list yields a single footer row, and that setFooterState notifies a change only at getItemCount() - 1.